When I send the first message in an empty private chat, the conversation gets both a timestamp row and the message row, but the list is only told about a single row, and at a position one past the end. This can leave the list showing stale or misplaced rows. The list should be notified of exactly the rows that were appended, including the timestamp row.

In the chat adapter's append path, the code sometimes adds a time row (an ImMessageBean of type 8 built from the message timestamp) to mList before adding the message itself. It then calls notifyItemInserted(mList.size()). That position is one past the last valid index, and it always reports a single item even when two were appended. In an empty chat, the time row and the message land at rows 0 and 1, but the RecyclerView hears about one insert at row 2. Its view of the data drifts from the adapter's, which can cause wrong rendering or an inconsistency error.

Rather than adding a separate notify call inside the time-row branch, I use the list size from before the additions as the start and the difference as the count, via notifyItemRangeInserted(size, mList.size() - size). This covers both the one-row and the two-row case with a single call. The scroll check that follows reads mList.size() - 1 after both adds, so it stays correct. The test opens an empty chat, registers an AdapterDataObserver, and sends one message. It then checks that the item count is 2 and that the last range insert reported started at 0 with count 2.